Opening the flash compatibility test from the Personal screen lands on its result screen, and nothing checks that tapping "Got it" there brings the user back to Personal, the screen underneath. That flow needs coverage so that a broken back-navigation from the result gets caught.

PersonalTest already drives the Personal screen through AppDriver, for example opening "Activité" and waiting for ActivitiesListActivity. Nothing yet exercises the "Flash compatibility" entry. From Personal it should go straight to FlashResActivity, and its "Got it" button should finish that screen and reveal PersonalActivity, not some other screen. The test should open Personal, click "Flash compatibility", assert that the current screen is FlashResActivity, then click "Got it" and use returnsTo<PersonalActivity>() to pin the return.

Finding the button by its label may not work. The driver's lookup takes a key and checks the public fields of each screen's ViewDataBinding. The result screen's view is probably a non-public field, declared on the generated binding or on a superclass of it, so getField misses it. I am widening that lookup in AppDriver to walk the binding's class chain and read declared fields, made accessible, while still keeping the first one that is shown. The host's argument split also needs a look. The lock's --network option has to stay out of CloudServer's arguments, just as --address already does.